In the building editor, and probably the sprite hotspot editor too, a quick tap on an item goes wrong when its press and release arrive in the same frame. The undo step it records uses a stale drag origin from an earlier drag, so undo moves the item somewhere wrong. A tap should record a zero move, so that undo after it leaves the item where it is.

Right now SelectionDrag and SpriteHotspotEditor set dragOrigin only when Draggable.process returns true, which happens after the call. If the press and the release fall in one frame, Draggable starts and finishes the drag inside that one call. The DragFinished callback then computes box minus dragOrigin while dragOrigin still holds the previous drag's start. The CommandMove it pushes to history replays the old drag's distance. My fix is to set dragOrigin before calling Draggable, and only while Gui.isActive says this GuiId is not already being dragged. That way an ongoing drag keeps its start point, and a fresh press always finishes against the current position. Both places share the same pattern, so I change both and import Gui in each.

For the test, in EditorsTest I place two windows and drag the second 40 to the right. Then I queue a MOUSE_PRESS and a MOUSE_RELEASE at the same point and run a single frame. The first ctrl+Z should undo only the tap's zero move, so x stays at x + 40. The second ctrl+Z should bring it back to x. I keep the first window in place so the building's bounding box does not shift the coordinates.